The search-by-category test screen's binding exposes its pager as a plain RecyclerView, even though the screen pairs it with a TabLayout for paged tabs. Code using the binding therefore cannot treat it as a pager. The binding should expose it with the correct pager type.

SearchesCategoryTestFragmentBinding currently declares viewPager as an androidx RecyclerView. Its constructor takes a RecyclerView for that slot next to searchContainer, statusContainer and tabLayout. A field named viewPager sitting beside a TabLayout is almost certainly a ViewPager2 in the layout. The RecyclerView typing probably makes callers either cast it or give up pager features such as adapter paging and mediating with the tabs. I'll change the field, the constructor parameter and the import to androidx.viewpager2.widget.ViewPager2. Other bindings in this set get the same kind of fix (WeekView, PeltedorView), so the approach stays consistent.

I am not adding a cast or a wrapper because the binding should simply state the real view type. The concrete binding implementation that calls this constructor and the fragment that reads viewPager still need a look so they pass and use ViewPager2. The layout file should also be checked to make sure it really declares a ViewPager2 there. A test should inflate the layout and confirm that viewPager is a ViewPager2 and can be attached to tabLayout.